The onboarding guide asks users about gender, age, height, the occasion they are training for, current and goal leg shape, condition, injured area, reward, frequency, equipment, two problem questions, and wanting a better shape or more attraction. None of these answers are kept today, so they are lost once the screen changes. Each answer needs to be saved persistently, like the goal weight, squat count and motivation already are.

UserUtils already has one-line writers such as saveTargetWeight, saveSquatCount and setTargetItem. Each calls PrefsStore.put with a "guide_"-prefixed key. The guide's step fragments collect many more answers, but there is no matching writer for them here, so the answers are probably dropped or held only in memory. I follow the same pattern: a setter per answer, each writing under its own "guide_..." key. That keeps storage in one place and keeps the fragments from typing key strings themselves. I add the new writers to UserUtils, not to the UserGuideData object below it, because UserUtils is where the existing guide writers live.

Types follow the answers. Age, height and the two leg-shape selections are Int. The yes/no questions and the choice answers are String, since the existing motivation and squat count are stored as strings. PrefsStore.put has to accept both Int and String, and I still need to check that. Keys must not clash with existing ones. The two problem questions get separate keys with _1 and _2 suffixes. I still need to wire the fragments to call these setters and check whether any reader expects particular key names. A test should write each value and read it back under the exact key, with the stored type unchanged.